Across the app's activities, fragments and RecyclerView adapters, view lookups still carry explicit casts on findViewById results, such as the TextView and ImageView lookups in VideoRecyclerAdapter's VersionViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In VideoRecyclerAdapter's VersionViewHolder constructor, text1 and text2 are cast to TextView, and imgThumbnail and imgPlay are cast to ImageView. Meanwhile gradient and progressBar in the same constructor already take findViewById's result with no cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field, so the casts add nothing, and they show up as redundant-cast warnings. I am dropping the casts at the assignment sites rather than suppressing the warning, because removing them is simpler and matches the uncast lookups beside them.

The change has to reach every place with the same pattern so the warning goes away project-wide. That includes PrayerRecyclerAdapter, SettingsActivity, VideoActivity and LanguagePickerFragment. Behaviour should stay exactly the same, because the inferred type is the same as the old cast. A mismatched view ID still fails at runtime with ClassCastException, as it did before. No new tests are needed; the existing screens should still inflate, and imgPlay should still receive mOnClickListener.